The handwriting gesture handler's `dispatch` takes its callback as the unclear single-argument callback type `V1.c_2`. Many callback classes across the app now implement Kotlin's standard `Function1`, so `dispatch` needs to accept that standard type too. This keeps callers type-compatible and makes the signature readable.

Today `HandwritingHandler.dispatch` takes its last parameter, `callback`, typed as `V1.c_2`. It is a single-argument callback with an unclear name. The other callback classes in the app are moving off `V1.c_2` to Kotlin's `Function1`: `LibraryListContent`, `EntityMapper`, `FloatingPanelCallback`, the nav action classes, `MainActivity`'s dark-mode detector, and others. Once they move, any caller passing one of them into `dispatch` would no longer match the parameter type. So I switch the parameter to `kotlin.jvm.functions.Function1` and add the import. The body should not need changes as long as it only calls `invoke` on the callback. A compatibility overload that still takes `V1.c_2` would keep the odd type alive, so I am not adding one.

Every caller of `dispatch` still needs a look to confirm it now passes a `Function1`. The rest of the signature stays the same, and the body still reports the fixed code 3 when there is no field state. A test should confirm that a plain Kotlin lambda passed as `callback` is invoked as before, and that the reported result codes are unchanged.